Several UI tests repeat the same helper logic inline. One piece checks that a screen's view starts below the action bar by reading its on-screen position and comparing it with the bar's height. Another climbs from a matched text view up to the list row that holds it. Copies sit in the home-channels tests, the draft-service test and the shop test, where one copy is a private method. The checks should read as one-line intentions with one shared definition, so that the tests stay short and behave the same way.

In the home-channels test, aCategorysChannelsStartBelowTheBar gets the location of R.id.listView into an int array. It then asserts that the y value is at least getSupportActionBar().getHeight(). The send-draft history test does the same for R.id.cal_wrap. The shop test has a private belowTheBar helper that asserts internally. Because it is private, only that one file can use it. I'm moving it into the shared Views utility as a static method that takes an AppCompatActivity and an id and returns a boolean. Each caller wraps it in assertTrue, so the assertion stays visible in the test and the helper doesn't depend on JUnit. The comparison stays exactly >= bar height. The shop test then drops its private method and its AppCompatActivity import, and Views gains that import.

Twice in this file, the code finds a view with Screens.text and walks getParent() until the parent is the list. Once this is for a follow card in the RecyclerView, and once for a category row in the ListView before performItemClick. I'm putting that loop into Screens.row(ViewGroup, String) next to text. This helper lives in the screens class because it builds on text, and Views is for cross-package checks. As before, the walk assumes the matched text really sits inside the list. Otherwise it would climb past the list and fail at the root. No new tests are needed, because the existing assertions exercise both helpers.